The picture list binding class, like the other fragment bindings, matches variable and field ids against bare integers: 19 and 88 for fragment and viewModel, 25 for itemClickedListener, 46 for pictureList, and 0 for a whole-object change. These numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should resolve these ids by name from the app's generated BR class so they stay correct as properties change. Behaviour should otherwise be unchanged.

Today setVariable in FragmentPictureListBinding compares variableId against 19 and 88 and casts to PictureListFragment or PictureListViewModel. The two setters call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. onChangeFragment treats field id 0 as a whole-object change, setting 0x1, and 25 as the itemClickedListener change, setting 0x4. onChangeViewModel does the same with 0, setting 0x2, and 46 as pictureList, setting 0x8.

Every one of these numbers is an index into the generated BR table. The table is assigned from the set of bindable names across the module. Adding or removing any bindable property can shift them, and nothing here would notice. The binding would then set the wrong variable or ignore real change notifications. The comments that explain the numbers would also drift out of date.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all, BR.itemClickedListener and BR.pictureList in place of the literals. These are compile-time constants, so an if/else chain over them compiles just as before, and a renamed property now fails the build instead of misbehaving at runtime. I could hand-maintain a local table of constants, but that repeats the same drift problem. The dirty-flag bit values are internal to this class and stay as they are. The existing comments still quote the old numbers. They are probably worth updating or trimming, though that is cosmetic.

The same substitution applies to the sibling bindings for vote videos, video list and news list. There it also covers BR.videos, BR.dataLoaded and BR.newsItems. I should check that each of these names exists in BR; a missing one shows up as a compile error. A test should bind a real PictureListFragment and PictureListViewModel through setVariable using the BR ids and check that it returns true and that an unknown id returns false. It should also fire property changes for itemClickedListener and pictureList and confirm that each one triggers a rebind.